The health clock adapter and its sibling adapters call the shared recycler view holder through one-letter methods (b, c, a). Their names don't say what they do, which makes binding code hard to read and review. Bind code should read plainly: fetch a view, set text, attach a click.

In HealthClockAdapter the bind step uses viewHolder.b to look up the card, content text view and SimpleDraweeView icon, and viewHolder.c to put the punch name into tv_target_name. Nothing in the names shows that b is a view lookup and c a text setter. Worse, another adapter (IntelligenceDeviceAdapter) uses c to fetch views, so the same letter seems to mean different things across call sites. I'm switching every call site to the holder's descriptive methods: getView for lookups, setText for text, setOnClickListener for clicks. Keeping the letters and adding comments would leave the ambiguity in place.

Behaviour should not change. The today-record colouring, the icon URI and the name text stay as they are, and the explicit casts here remain valid. The holder class probably needs these methods declared under the new names, and every other adapter that calls the old letters has to move over together, or the build breaks. That still needs a look across the project. A test should bind an item that has a punch name and check that tv_target_name shows it and the icon receives getHomeIcon. It should also bind an item with an empty name and check that nothing is touched.